On the flight results screen, the bags button opens the fee assistant sheet, but the sheet does nothing. It shows no bag rows or fees from the current search. Changing the bag counts and tapping apply does not change the search. Users should see the checked and carry-on bag rows with their fees. When they change a count or a payment method and apply, the results should search again with those choices, and the fees counter should reflect them.

Today FeeAssistantBottomSheetFragment only inflates BaggageFeeCalculatorBottomSheetBinding and clears the bags button's selected state on dismiss. Nothing binds a view model to the layout, so the checked bags row never appears, and the apply and close buttons lead nowhere. I want a view model that builds on BaggageFeesViewModel and is fed by the activity's FlightSearchResultsViewModel.flightSearchState. The fee-enabled flags should follow every state. The bag counts and payment selections should be taken only from the first state, so later polls don't overwrite what the user is editing. The bag measurement row stays hidden because nothing in this sheet opens it.

For apply, the results activity already acts as FlightListCallback, with the request, feesResponse, updateIncludedBags, paymentMethodsChanged and updateSearch. That is probably the right channel, rather than touching the search myself. I restart the search only when the bag counts differ from the request, or when PaymentMethodSettingsHelper reports a change, and I treat a null request as changed. The view model needs registering in the DI module, and the tracker in the Lannenex module. The test should enable baggage fees in the poll response and open the sheet. It should wait for checkedBagsLayout to be shown, add one checked bag and apply. Then it should assert that the next poll request body has "checkedBags":1 and that feesCount reads 1.